The dashboard code still refers to the old model types for ad categories and age groups. The category pie chart, its legend, and the persona card cast to and iterate over `Category`, and they parse the persona's age string into `AgeGroup`. The models now use the renamed types, so this file no longer matches them and will not build cleanly. The dashboard should work with the current model types. The chart slices, the legend entries, the persona interest labels and the age label must behave exactly as they do now, including the fallback to the raw age string when the value cannot be parsed.

Today the category pie chart takes the top 8 entries of a sorted map and wraps each key, cast to `Category`, with its float weight in a `ValuePair`. `ChartLegend` later reads `entry.first` back as a `Category` to choose a swatch and a label. The persona card takes at most three interests as `Category` values and maps each through `ComposeUiHelpers.categoryLabel`. It parses the age string with `AgeGroup.valueOf`, catches any throwable into a `ResultFailure`, and passes a successful result to `PersonaLabels.ageGroupLabel`. The problem is naming: the model types are now `AdCategory` and `AgeRange`, and this file still uses the old names.

The fix is a type rename at every cast, loop variable and `valueOf` call. I keep the local variable names (`category`, `ageGroup`, `ageResult`) to avoid churn in the surrounding logic. The code suggests one alternative: drop the casts, since the lists are raw. I won't, because the casts document the element type that later reads depend on. Both the remember block and `ChartLegend` assume `ValuePair<AdCategory or null, Float>`. If one side casts to the new type and the other to the old, the result is a `ClassCastException` at runtime rather than a compile error. Both sides and the comments describing that contract have to change together.

On edge cases: a null `first` in a pair must still pass through the cast, since a cast of null succeeds and the legend keeps its separate branch for it. The age parse must keep catching `Throwable`, so an unknown name or a null string still falls back to showing the raw text. `AgeRange.valueOf` has to match the same constant names the persona data stores, and I need to check that the enum constants kept their names through the rename. Outside this file, `ComposeUiHelpers.categoryLabel` and `PersonaLabels.ageGroupLabel` probably need their parameter types updated to `AdCategory` and `AgeRange`. `persona.getInterests()` should yield the new type, and whatever builds the sorted map for the chart has to key it by `AdCategory`. I still need to look at those.

A test should render the pie chart and the legend with a map holding more than 8 categories. It should confirm that only 8 slices appear and that each label resolves, with no cast failure. For the persona card, a valid age string should show the mapped label, while an invalid string and a null should both show the raw fallback. The card should list no more than three interests.